The Javadoc on ToolEventsTest starts with the labels "K7, K8, K9", which have no meaning to anyone reading the test code. The comment should just describe what the tests cover, the cookie tools' Haste mining speed, worn-tool guard and upgrade craft, so the documentation is self-explanatory.

The class comment on ToolEventsTest begins with "K7, K8, K9:" and then describes the cookie tools' event handlers. Those labels probably point to some outside numbering scheme, and nothing in the test itself explains them. To a reader they are noise that needs knowledge they don't have. The rest of the sentence already says what the class covers: Haste mining speed, the worn-tool guard and the upgrade craft.

The simplest fix is to drop the prefix and keep the descriptive sentence as it is, starting it with "The". Rewording the rest isn't needed. Similar labels probably appear in other test comments, so I'll look through the other tests and clean them up the same way. This is a comment-only edit, so no behaviour or assertions change, and no new test is needed. It only has to compile as before.